Unparcelling a SettingData object crashes whenever any of its limit fields or its salary unit was null when the object was written. This happens, for example, when the settings response left a value out and the object is then passed through an Intent or saved state. The app throws a cast error during restore instead of carrying the missing value over. Null values should survive the parcel round trip as null, so that a partially filled settings object restores without crashing.

The parcel constructor reads ten integer settings and then salaryUnit, each through readValue. It casts every result to the non-null Int or String. When writeToParcel writes a null with writeValue, readValue returns null. The non-null cast then throws a TypeCastException (a NullPointerException on some Kotlin versions), and the whole unparcel fails. The fields are probably declared nullable already, since they come from a server response where keys can be missing. That is why the writer can emit null in the first place. I should confirm the declarations before relying on this.

The narrowest fix is to cast each readValue result to the nullable type, Int? or String?, so a written null comes back as null. The other option is to substitute defaults such as zero or an empty string. That would quietly change what "not set" means to callers that may check for null, so I won't take it. Switching to readInt is also wrong: it cannot represent null and would desync from the writeValue format. The read order stays the same: the ten Ints, then salaryUnit, with readList for buyercontacttypedata still last to pair with writeList. Nothing in writeToParcel needs to change, although I still need to confirm that it uses writeValue for these fields. If it does not, a nullable read would not line up with the bytes.

A test should build a SettingData with some fields null and others set, including a null salaryUnit. It should write the object to a Parcel, reset the data position, and recreate it through the CREATOR. The test then asserts that every field matches, nulls included, and that buyercontacttypedata still comes back intact after the scalar reads.